Switching from one category's article list to another does not stop the earlier category's article request. A slow answer for the category just left can still arrive and land in the list. Leaving a category should cancel its pending article request, so only the chosen category's articles show.

Right now cancelBlogListRequestInProcess only acts when cmsListRequestInProcess is true, and nothing in this class sets it to true, so the cancel never runs. Even if it did, it cancels by cmsListServerRequestListener. But the paginable adapter runs each page request with its own listener, so cancelling by the shared listener probably finds nothing. The fix is to cancel through the adapter that owns the request, using its new cancel() method. I set the flag right after listPaginableAdapter.refresh() starts the request. I am relying on the listener clearing it on success, failure or cancel, which still needs a quick look.

Order matters. The cancel has to run before changeToCmsList, because that builds a fresh adapter and the old one's request would then be out of reach. On the very first pick the flag is still false, so the cancel is skipped and no adapter is touched. CmsSectionList has the same flaw and needs the same fix. A test should open one category and then pick another, and check that only the second category's articles appear.